The settings page's click handler still refers to the page's old, generic names (pageManager, changeItem, switchItem, optionItem and similar). The settings page now uses descriptive names and the same page container as the other pages, so the handler no longer builds. Every settings row should work again: about, industry, picture mode, clearing the cache and feedback. The code should also say what each row does.

The listener dispatches by view identity. It compares the clicked view against fields on the owning settings page. About and suggestion push a new page through owner.pageManager. The three middle rows call owner.change(), owner.switchChange() and owner.onOptionClick(), which say nothing about what they do. The settings page now exposes aboutRow, industryRow, picRow, cacheRow, feedbackRow, the picOne to picFive image views and a container. The search listener and the complaint page already push pages through container.pushPage, so I point the about and feedback branches at owner.container. The middle rows map to toggling the industry panel, toggling the picture panel and clearing the cache. I call those as PageViewSetting.toggleIndustryPanel, togglePicPanel and clearCache, each taking the owner. This follows the search listener's switch to PageViewSearch.searchFromInput(owner).

I keep the identity comparisons and the unused getId() call, so dispatch order stays the same. I still need to check that the settings page declares these fields and static helpers with package visibility, and that nothing else uses the old names. A Robolectric test should click each row. It should check that about and feedback push AboutPageView and SuggestionPageView onto the container, and that the industry, picture and cache rows toggle the panels or clear the cache.